The Crypto class fails at random. Class initialization and the XOR routine can throw a NullPointerException or an ArithmeticException (divide by zero), depending on the parity of a counter. That breaks encoding and decoding for callers. Crypto should initialize and transform data reliably every time, whatever the counter values.

Right now the static initializer computes check as flowCounter + 111, stores check % 128 into flowCounterNext, and runs `throw null` when check is odd. The XOR routine does the same in two more places, once inside the key loop via loopCheck and once before returning via endCheck. On the branch where check % 2 == 0 it also evaluates `49 / 0`, which always throws. So whether encryption works depends only on the parity of flowCounter, which is unrelated to the data. That explains the sporadic failures.

I'll remove only the failing statements. I'll keep the counter updates to flowCounter and flowCounterNext, because other code may read those fields and I still need to check that. Rewriting the control flow around the labelled `xor` block would be a bigger and riskier change. The data == null break and the key wrap-around where keyIndex resets when it equals keyLength stay as they are. Tests should cover class loading and round-trip XOR for both parities of flowCounter, plus null input and data longer than the key.